Several per-frame state fields on the canvas have names that say nothing about what they hold, and some say the wrong thing. The helicopter's x is stored in a field named for a HUD offset, its y in a field named for hit frames, and its up/down direction in a field called soundOn that has nothing to do with sound. Comments in the render loop exist only to explain these mismatches. I want every one of these fields named for what it holds, with gameplay and drawing unchanged, so the loop can be read without those explanations.

Today the render loop in GameView works through a set of GameCanvas fields whose names do not match their use. hudOffsetY is the helicopter's x: it starts at -30, rises by one each frame while musicOn is set, and goes back to -30 once it is more than 100 px past the right edge. hitFrames is the helicopter's y. soundOn is the flag that decides whether that y goes down or up, and it flips when y goes above 10 or below 0, so y bobs between -1 and 11. lastAnimY cycles 0, 1, 2 to pick the blast and rotor frames. selectedIndex is the bike shown in the scrolling pickup icon. lastAnimX holds the bike that was showing when the icon was taken. phase is a general animation tick, timer drives the particle cycle at 50, 100 and 180, idleCounter steps the bike frames, and hitCounter counts frames in state 9.

None of this is a logic bug. It is a naming problem, and the code only stays readable because of comments such as "hudOffsetY is the helicopter's x" and the note that soundOn is not the game's sound setting. The soundOn case is the worst, because anyone searching for sound handling lands on a flag that only steers a sprite. With names that say what each field holds, those warnings can go, and the surrounding comments get shorter.

I am keeping this to a pure rename. Grouping the helicopter's x, y, direction and frame into their own object is tempting, since the loop already treats them as a unit. But that changes structure across both classes for no change in behaviour, and it is easier to review once the names are honest. The new names follow what each field does: the helicopter gets x, y, a rising flag and a frame counter; the bikes become the offered bike and the ridden bike; phase becomes an animation tick, timer a particle timer, idleCounter a bike frame counter, and hitCounter a count of falling frames. frameIndex, tickCount, lastEvent and powerTakenFrames already read fine and stay as they are. musicOn still gates the helicopter. Whether it deserves its own name is a separate question I am leaving alone.

Defaults have to carry over exactly. The direction flag must still start true, the helicopter x must still start at -30, and the offered bike at 0. The ridden bike, the helicopter frame, the tick, the particle timer and the helicopter y keep Java's default of 0. resetGame also writes two of these fields, putting the helicopter x back to -30 and the falling-frame count back to 0, so those writes must follow the rename. The bike toggle appears in two places, once on pickup and once when the icon scrolls off at -75, and both must use the new name for the offered bike.

Beyond the two classes, I still need to search the project for any other reads or writes of the old names. Package-private fields can be reached from anywhere in the package, so the compiler will catch what is left, but I want to be sure. I also reword the comments that mention the old identifiers, including the particle-restart note and the fail-frame note, so they do not point at fields that no longer exist.

Since behaviour should not change, any test should compare before and after. It should check that the helicopter's y stays within -1 to 11 and that its x resets past the right edge plus 100 px. Particles should still spawn at particle-timer values 50, 100 and 180 and then reset. The offered bike should flip on pickup and on scroll-off, with the ridden bike keeping the value from before the flip. The falling rider's frames should still step off the animation tick in state 9.